The wifiboxS1 access-point list only picks up SSIDs starting with XJ, FTR or WIFI_EYE, or containing the fixed text "wifiFish". That text stays the same whatever flavour is built. Networks should instead match the flavour actually being built, so each branded build finds its own devices.

In APListActivityForwifiboxS1, the scan-result filter adds a ScanResult to ftrDevice when its SSID starts with "XJ", "FTR" or "WIFI_EYE", or contains "wifiFish". That last term is a hard-coded literal, so every flavour looks for the same substring. The same pattern turns up across the app. DeviceListActivity, UpdateManager, CameraActivity, APListActivityForTestHardware and SettingActivity all compare fixed strings like "wifiFish" or "com.fenverio.wificamera.wifiFish" where a build-time value belongs. Those comparisons always give the same answer. I want all of them reading from BuildConfig, so this file needs the BuildConfig import and the contains check should use BuildConfig.FLAVOR.

I use the flavour name and not APPLICATION_ID, because SSIDs carry a short brand token, not the package id. The prefix checks stay as they are. One edge case: a flavour name that is empty or very generic would match far more SSIDs. That probably doesn't happen, but the flavour list still needs a look. A test should build the wifiboxS1 flavour and check that SSIDs containing that flavour name are listed.